The JSON read and write methods on the meme category model, and on the other flat-buffer-backed GraphQL models, do not declare the checked IOException that Jackson's parser and generator can raise. So the code either does not compile or has to swallow I/O failures. These methods should let IOException propagate, so that callers see and handle read and write errors.

Today GraphQLMemeCategory.deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLMemeCategoryDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) passes the generator to GraphQLMemeCategoryDeserializer.serialize. Neither method declares any exception, but both work with Jackson's JsonParser and JsonGenerator. Their operations throw IOException, and the deserializer helpers probably declare it too. Wrapping each call in a try/catch that rethrows as an unchecked exception would hide the real cause and bloat every model. The cleaner fix is to add "throws IOException" to both signatures and import java.io.IOException. The method bodies stay the same.

The same gap exists across many sibling models: GraphQLMediaEffect, GraphQLAdgroup, GraphQLGreetingCardSlide, GraphQLDocumentLogo and others. Several use different method names, but each one gets the same signature change. I still need to check that the interfaces these methods implement, such as FBJsonDeserializable and JsonSerializable, allow IOException. An override cannot widen the checked exceptions its interface declares. Any callers that do not already handle IOException will need updating too. A test should feed malformed or truncated JSON and assert that an IOException reaches the caller. It should also show that a round trip through serialize and deserialize still works for valid input.